MainActivity sometimes finishes itself while still in onCreate, for example to hand off to the intro or to the update check. When that happens, destroying the activity crashes because it tries to unregister the download-complete receiver, which was never registered. The activity should be destroyed cleanly in those early-exit paths. In the normal path it should still unregister the receiver on destroy so that no registration leaks. Tests should exercise the full lifecycle and check both behaviours.

Today onDestroy calls unregisterReceiver(onDownloadComplete) unconditionally. The registration for DownloadManager.ACTION_DOWNLOAD_COMPLETE happens partway through onCreate, but the activity can start IntroActivity or DownloadInstallActivity and finish before it reaches that point. In that case onDestroy tries to unregister a receiver that was never registered, which probably throws IllegalArgumentException. The existing tests only call setup() and never destroy the activity, so they never hit this.

I'll add a private receiverRegistered flag in MainActivity, set it right after the registerReceiver call, and have onDestroy unregister only when the flag is true. I'll add a short comment explaining why. I considered moving the registration to the top of onCreate, but that would register a receiver the activity never uses just so it has something to unregister. Wrapping unregisterReceiver in a try/catch would hide real mistakes. The flag records exactly what happened, and the receiver still lives from onCreate to onDestroy in the normal path.

The tests need to drive the full lifecycle. In the intro test here and in the update-check test in StartAndUpdateTest, I'll keep the controller and call pause().stop().destroy() on the activity that finished early. That proves destroy no longer fails on that path. In the main-screen test, I'll count the app's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. The count should be exactly 1 after the page loads and 0 after destroy, which pins down that the normal path registers once and cleans up without leaking.